Saving a coin from the database detail screen to the wallet keeps its own copy of the rule that decides where a new wallet item sorts, separate from the rule used when adding an item in the wallet. The two copies can drift apart. Both ways of saving should share one placement rule so new items always sort the same way.

Right now `saveItem` in `AddEditFragment` works out the sort order itself. It reads "wallet_top". If the flag is unset, it bumps "highest_reached" and uses the new value. If it is set, the branch probably mirrors that on "lowest_reached". `DBItemFragment.saveToWallet` repeats the same logic by hand, with a comment saying it follows the wallet rule. Nothing ties the two together, so a fix in one place would silently miss the other.

I'll move the placement code into a public static method on `AddEditFragment` that takes a `SharedPreferences` and returns the placement string. `saveItem` will call it, and `DBItemFragment` will call it too. It has to be static and take prefs, because `DBItemFragment` only has a `Context` and no `AddEditFragment` instance. A separate helper class would also work, but keeping the method next to `saveItem` keeps the rule with its main user. `DBItemFragment` needs the import. A test should save through both paths with "wallet_top" on and off. It should check that placements keep advancing across the two paths from the stored counters, which start at the default of 0 when unset.